The meeting chat adapter and its sibling chat parts do not agree on a single host contract. Each imports a differently named host type from a different package, so the screen parts cannot share one host. Make the adapter build against the shared chat page host contract that the rest of the meeting chat uses.

Right now MeetingChatMsgAdapter imports ChatHost from `host`. MeetingMsgHolderLogic takes it from `chat`, and the bottom bar takes it from `chatui`. The chat activity is becoming a `chatui.ChatPageHost`, and the parts are being bound through that interface. So the adapter's owner type has to be that same contract, or MeetingMsgHolderLogic(owner) won't accept it. I'll import `chatui.ChatPageHost` aliased as ChatHost. That keeps the rest of the adapter's references intact without renaming every use, and it matches what the bottom bar and holder logic do.

Separately, MeetingChatMsgViewHolder probably exposes `logic` as a Kotlin property now. The explicit setLogic call should become a property assignment, and I need to check the holder really declares a mutable `logic`. MeetingTipViewHolder's branch stays untouched. A test should confirm that each MeetingChatMsgViewHolder gets its own logic bound to the owner, and that other holder types get none.